The list screen's footer action row is still bound through the old generic sub-layout entry point. Other generated bindings, such as the listing's two-line items, now go through the primary-binding path. The footer should match them so every caller binds sub-layouts the same way.

Right now the footer binding checks the view with ID 2131296536 and throws a NullPointerException naming it if it is missing. It then binds the footer panel with ActionRowBinding.bind before it looks up the refresh button (2131296537). The same switch from bind to bindPrimary is being made for TwoLineItemBinding in ListingBinding. Leaving this one call on the old path would keep a second entry point in use, so I am switching it to ActionRowBinding.bindPrimary as well. I still need to confirm that bindPrimary exists on ActionRowBinding and what it does differently from bind.

I am keeping the call in the same position so the order of failures stays as it is. Any exception from binding the sub-layout still surfaces before the refresh-button check, and I am updating the comment that names the method. A test should check three things. First, a complete layout produces a non-null refreshButtonBinding. Second, a layout missing 2131296537 still throws with that ID's resource name. Third, when the sub-layout bind itself fails, that failure comes before the missing-button error.